The folder chooser dialog, like the other fragments, adapters and the main activity, casts the result of every findViewById call explicitly to Toolbar, TextView, RecyclerView, ImageView and so on. Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. Lint flags them and they clutter the view-binding code. The goal is to drop the redundant casts across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In the folder chooser dialog, the setup code looks up the toolbar, the two folder TextViews (fadfc_tv_folders and fadfc_tv_root_folders) and the listing RecyclerView by id. It casts each lookup explicitly. Probably because the SDK's findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field the result is assigned to. The casts add nothing, and lint reports them as redundant. The fab lookup is already chained straight into setOnClickListener with no cast, so it needs no change.

My fix is to remove the cast and let inference do the work. Runtime behaviour is identical: a generic return is still checked by a cast the compiler inserts. A wrong type still fails with a ClassCastException at the same point as before. I'm not using view binding or a helper lookup method. That would be a much larger change for what is only cleanup. One edge case matters. Inference only works where there is a target type, meaning an assignment or a typed declaration. A call used inline as a receiver, such as ((TextView) view.findViewById(...)).setText in the extractor adapter, must keep its cast. Likewise, casts on other methods, such as MenuItemCompat.getActionView, are not findViewById calls and stay.

The same sweep covers the other fragments, the adapters' view holders, and ActivityMain. No test needs to pin down new behaviour. A clean compile and the dialog still opening and listing folders are enough.